In the foods tab, the default food category is selected on load, but only its id is recorded and its billno is not. The self-update download also opens the raw update URL directly instead of resolving it against the configured server. Both should work like the rest of the app's server requests.

When the type list loads, Tab_foodsActivity sets up typeAdapter and defaults spflid to the first entry's "id". It does not set spflbillno, so code that later reads spflbillno probably gets a stale or empty value until the user taps a category. The fix is to read the first item's "billno" at the same point, mirroring the "id" line. I still need to check whether the tap handler sets spflbillno the same way. If typeItemlist is empty, get(0) already throws for the id, so this adds no new failure.

The update download builds its URL straight from httpUrl. Other requests go through HttpPostconn, and wrapping the string in HttpPostconn.toServer makes the download use the same server resolution. The alternative of building the full address at each caller would be scattered and easy to miss. A test should check that spflbillno matches the first category's billno after load, and that the download URL comes from toServer.